The town-hall activation dialog is out of step with the reworked building upgrade dialog it extends. It still overrides the old hook names, looks up the town hall from the building rather than from the town, and calls a view-liveness helper. It should follow the base dialog's current lifecycle, so the toggle, state text and benefit rows stay correct when buildings change.

Right now the fragment overrides initBuilding, refreshViews and populateBenefitItem. It fills playerBuilding from BuildingHelper.getTownHallBuilding(building) and, inside the async callback, bails out when isViewAlive() is false. The base BuildingUpgradeDialog has probably moved to loadPlayerBuilding, onPreLoad and bindBenefits, and it now holds a town. If the old overrides are left alone they either fail to compile or, worse, are never called, so refreshState would never run. I am renaming the overrides to match rather than adding shims in the base class, because shims would keep two lifecycles alive. The town hall lookup now goes by town, which fits a dialog that holds one building of a town.

The result may still be null, and refreshState already hides the toggle in that case, so I keep calling it after super.onPreLoad(). For the liveness check I use getView() == null directly, since the helper is presumably going away. I still need to check BuildingHelper's new signature and every other subclass that overrides these hooks. A test should cover two cases: a town with no town hall, where the toggle is hidden, and a callback that arrives after the view is destroyed, where it returns early.